The instance count reported by getInstCount for remote result set cursors can drift. Cursors are created on several RMI threads and finalized on the finalizer thread, so increments and decrements race. The count should stay accurate under concurrent creation and finalization, and readers should see the current value.

Today the constructor does a bare _instCounter++, finalize does a bare _instCounter--, and getInstCount returns the field with no coordination. The ++ and -- are read-modify-write steps, so a constructor on an RMI worker thread and a finalize on the finalizer thread can interleave and lose an update. The count then drifts, and it never corrects itself. A plain read also has no guarantee of seeing the latest write. Since _instCounter is a static field shared by every instance, I lock on dkRemoteAbstractResultSetCursor.class and wrap all three accesses in synchronized blocks on that same monitor.

I could switch to an AtomicInteger instead, but that changes the field's type and every place that touches it. Other code may use _instCounter directly, and I still need to check for that. Synchronized blocks keep the field as it is.

The lock covers only the counter. DKRemoteMainImp.refreshMem() and super.finalize() stay outside it, so nothing slow runs while the lock is held. A test should create and drop cursors from many threads, force finalization, and check that the count returns to its starting value.